The screen dumps and screenshots that the Robolectric harness produces put dialogs and other windows that wrap their content at the top left of the screen, because that is where Robolectric lays them out. On a device such a window sits where its gravity and x/y offsets place it, usually centred. Item positions, the visibility marks, and the picture should all match a device, and taps should still land on the right view. Also, after each step, any frame the app's last work asked for should run before the screen is read.

Today the harness gets a view's position with getLocationOnScreen, through onScreen. Under Robolectric that position is relative to the top left of a window that covers the whole screen, even when the window wraps its content. Everything downstream inherits this. The item area in the view dump, the offset that shown applies to getGlobalVisibleRect, the window offset added to Compose nodes' positionInWindow, and the translate before root.draw in the screenshot all come from it. A dialog therefore shows up in the upper-left corner, and its coordinates in the dump describe a layout no device would produce.

What decides a window's place on a device is its WindowManager.LayoutParams: gravity, x and y, applied to a window of its size within the display. I plan to compute that directly. A small origin(root) helper builds the display rectangle from displayMetrics and calls Gravity.apply with lp.gravity, root.width, root.height, lp.x and lp.y, then takes the resulting left and top. If the root has no WindowManager.LayoutParams, it returns zero. I'm assuming root.width and root.height give the wrapped size of the content, since Robolectric lays the content out at the top left. That needs checking against a real dialog. An activity window fills the display, so its origin should stay at zero and its output should not change.

I could try to get Robolectric itself to place the window, but that is fighting the framework. Recomputing the origin in one place and using it everywhere a window offset is needed is simpler. onScreen becomes getLocationInWindow plus the root's origin. shown, the Compose path and the screenshot use origin(rootView) directly, since each of them already has window-relative numbers and only needs the window's placement. The dim drawn behind a FLAG_DIM_BEHIND window keeps covering the whole canvas as before.

Taps need care. When no click listener takes a tap, touch sends an event to the root view in window coordinates. The old code took at plus half the size and subtracted onScreen(root). With the new scheme I'll use the centre of area, which is in screen coordinates, and subtract origin(root). That keeps the touch on the view's centre inside its window, whatever gravity moved the window to. If I forgot to subtract the origin, taps on a centred dialog would miss.

Separately, the step loop calls ShadowLooper.idleMainLooper before reading the screen. That probably runs only what is due now, so a frame callback the last action scheduled slightly in the future never runs, and the dump shows a stale layout. I'll advance the main looper by 20 ms with idleFor instead, enough for one frame, and note why in a comment. I should watch that this doesn't set off longer timers that tests rely on staying pending.

A test should open a content-wrapping dialog and check three things. The items' reported areas should be centred per its gravity. A tap on a dialog button that has no click listener of its own should still reach it through touch. The screenshot should draw the dialog in the centre. A plain activity's dump and picture should stay as before. A popup or dialog with non-zero x or y offsets would pin down that the offsets are honoured, and a Compose screen inside a dialog would cover the semantics path.